After choosing a game from the game selector menu, the tab bar comes out wrong: each tab should still show just its own single label (Home, Matches, Tournaments, Profile), as it does before any game is picked. Switching games should refresh content without touching how the tabs look.

In MainActivity, each of the three game-selection branches saves the choice and, when homeFragment is not null, calls refreshHomeFragment() and then setupTabIcons(). Two branches save by position through AppPreferences.saveGamesSelection, and one saves by id through saveGamesSelectionId. setupTabIcons is probably meant to run once, when the tab bar is first built. Calling it again on every game switch probably decorates tabs that are already set up, which leaves a tab showing its text more than once. Nothing about the tab icons or labels seems to depend on the selected game, so re-running it here adds nothing.

I'll drop the setupTabIcons() call from all three branches and keep refreshHomeFragment(). That is simpler than making setupTabIcons safe to call repeatedly. I still need to confirm that the first setup path still calls it, and that no tab content is tied to the game. If some is, the right fix would be to make setupTabIcons idempotent instead. The test should switch games, then gather the text of every tab view and expect exactly "Home", "Matches", "Tournaments" and "Profile", one each.